When StyledTextBuilder merges or simplifies nested styled mark-up, it loses or misplaces styles. A child under a different tag gets folded into its parent, and a CSS declaration such as "color:#ff0000" is dropped when the other style holds "background-color:#ff0000". Both nested tags and every distinct declaration should be kept.

Today only a child whose tag is "span" is kept as nested mark-up via child.toMarkup(). Any other child, even under a different parent tag, falls through to the merging path, so its tag identity is lost. I widen the condition: when the current tag is non-null and differs from child.tag, the child also stays nested. I check for null first because a null tag probably means there is no wrapping element to clash with. I don't add special cases per tag. A child whose tag matches the parent still merges as before.

In the style-difference code, each declaration from left is tested with right.contains(value). That is a substring test, so "color:#ff0000" counts as present inside "background-color:#ff0000" and is wrongly skipped. I split right on ';' the same way left is split and test list membership, so only a whole equal declaration matches. Tests should pin down both cases: the color/background-color pair, and a non-span child under a different tag keeping its own tags.